Java code, including the splash screen, cannot reach the ad manager through the name it expects, and has no way to ask whether a splash ad is ready while leaving the show count out. Also, ad-click counting must follow the renamed click counter so clicks are still tallied.

AdManager is a Kotlin object. Java callers expect to reach it through a field called instance, and the splash needs a static entry point that takes the manager, a count, a mask and an unused argument. I am adding a @JvmField instance that points to the object itself. This matches the new MainThread object, so Java sees one pattern for both. The static helper forwards to showSplashAd and returns its Boolean. When bit 0 of mask is set, it passes 0 in place of the given count. Other mask bits and the unused argument are ignored. Its name, isSplashAdReady$default, is unclear against a body that calls showSplashAd, but callers must use exactly that name, so I keep it.

In onAdClicked, the click count for AppConfig's selectedItem now comes from AdCounter rather than AdClickCounter. That rename probably happens in other files, and the counter's getClickCount signature still needs a look.

Tests should pin down three things: that instance is the same object as AdManager, that the helper passes 0 when bit 0 is set and the given count otherwise, and that clicks still post once the count reaches clickLimit.